The dynamic functionality screens (Insert, PLQueryWindowDynamic, RegPostInsertWindowDynamic, AVPDocumentDynamic, CodeListDynamic) each hardcode 5001 as the request code when they launch the code-list search, and again when they check its result. If any one copy drifts, the returned "sifra"/"item" are silently ignored. The screens should all use one shared value tied to the code-list search activity, so this can't happen.

In Insert, onLupaClicked stores the launching view in codeListIdentifierValue and calls startActivityForResult with 5001. onActivityResult then checks requestCode == 5001 together with RESULT_OK before reading "sifra" and "item" and calling onReturnFromCyphrant. The same literal appears in PLQueryWindowDynamic, RegPostInsertWindowDynamic, AVPDocumentDynamic and CodeListDynamic. PLQueryWindowDynamic also hardcodes 9394 for the excel view. Nothing ties the launch and the check together, or ties them to the search activity. I will replace both uses with AGenericCyphrantSearch.RESULT_CODE, which lives on the search activity's base class, and add the import. A constant on each screen would still leave five copies. I'm assuming the constant keeps the value 5001, which I still need to confirm in AGenericCyphrantSearch. If it does, behaviour stays exactly the same.

The in-file comment that names 5001 goes stale. I'll update it or point it at the constant.

The other screens change the same way, and PLQueryWindowDynamic also switches to AExcelView.RESULT_CODE. I need to make sure none of these collide with 59284 or other request codes. A test should launch the lupa search, return RESULT_OK with extras, and assert that onReturnFromCyphrant fills the originating view. A cancelled result should change nothing.